The order details screen no longer builds against the current shared helpers and response types. Its navigation-arguments import points at the wrong package. It still calls the visibility, snackbar and price-format helpers in an older calling style. It also passes the header and line-item lists straight through, although those lists can contain null entries while the header renderer and the details adapter expect non-null items. The screen needs to compile again and keep its current behaviour for loading, success, empty and error states, so users can still open an order and see its totals.

Today the fragment observes `perFactorOrFactorDetailsData` and switches on Loading, Success and Error. On Loading and Success it toggles the loading overlay against `clContainer` through `isVisible(view, flag, container)`. On Error it reports the message through `showSnackBar(root, message, color)`. The header code formats each amount by passing `first.sumLineAll.toString()` and similar values into `toPriceFormatNotMoney(...)`. It also imports `navArgs` from `androidx.navigation` rather than from the fragment package, which is where the fragment delegate lives. The sibling screens already call `binding.root.showSnackBar(...)` on the receiver, and `isVisible` is moving to receiver style there as well. That suggests these helpers are extensions now, so the free-function calls here no longer resolve.

The fix is to match the helpers' current shape rather than add local wrappers. The overlay becomes `clMain.isVisible(flag, clContainer)`. The snackbar is called on `binding.root`. Each amount string calls `toPriceFormatNotMoney()` on itself. The import moves to `androidx.navigation.fragment.navArgs`. I considered wrapping the old signatures in private functions inside this fragment, but that would hide the mismatch and drift from the other screens. `setupRecyclerview` goes the opposite way in the orders screen, so I still need to check how `initOrdersDetailsRecycler` calls it here.

For the data, `headerItem` and `detailsItem` probably carry nullable elements now, and `initHeaderItem` and `ordersDetailsAdaptor.setData` take non-null lists. I call `filterNotNull()` at the point where each list is handed over. That keeps the downstream code free of null checks and avoids a `!!` that would crash on a single bad row.

The gate in front of this is `isNotEmpty()` on the unfiltered lists. A list made only of nulls therefore passes the gate and then arrives empty after filtering. For the header, the existing else branch in `initHeaderItem` shows its red snackbar instead of touching `first`, which is acceptable. For the details, the adapter would receive an empty list while `clContainer` is visible and `tvEmpty` is hidden. I want to look at whether the emptiness check should run on the filtered lists. The `try/catch` around `setData` stays as it is, and the recycler is still set up again on every Success.

I also need to confirm the other callers that move with this. The orders screen and the base fragment switch to the Hilt-generated base classes; the orders screen's visibility calls and the base fragment's snackbar call move to receiver style. Any remaining callers of the old signatures would break the build too.

A test should pin down four things. Loading shows the overlay and Success or Error hides it. Success with mixed null and real entries renders only the real ones. Error shows the response message. The four price fields show the formatted string of each amount.